The hand-written data binding classes for variable-free layouts, such as the download web view binding, no longer satisfy the current androidx.databinding.ViewDataBinding base class. They call an outdated root-tagging method and leave required abstract methods unimplemented, so they fail to build. They should compile and bind as before.

The constructor of DownloadWebViewDataBinding registers the included divider as a contained binding, clears the root LinearLayout's tag, and then calls setRootView(root) before invalidateAll(). The base class now expects setRootTag for tagging the root with its binding. It probably also declares setVariable and onFieldChange as abstract, so this class and its siblings no longer compile. I'll switch the call to setRootTag and leave the rest of the constructor as it is. The rebind path also stays unchanged, including the dividerInclude.invalidateAll() that refreshes the child.

This layout declares no variables and observes no fields. So setVariable returns false, meaning "variable not handled", and onFieldChange returns false, meaning nothing is dirtied. That matches what generated code does for variable-free layouts. Sending setVariable on to the included divider doesn't seem needed. The same two overrides have to go into every sibling binding, and the rename into those that still call setRootView: lesson list, title card, goal card, plan card, shimmer recycler, tabbed pager and compose-only. A test should inflate the binding and check three things: the root view's tag maps back to the binding, setVariable returns false for any id, and executePendingBindings runs without error.